When someone taps the Facebook login on the main screen and their Facebook account is not yet linked to an account with us, the server answers with a 409. The app treats this like any other failure and shows the generic "login failed" alert. The user is stuck, with no way to carry on. They should instead go straight into registration, with the name and email from their Facebook profile already filled in. Once that registration finishes, they should be logged in through Facebook automatically. This matters because new Facebook users currently cannot get in at all.

Today the main screen starts Facebook login by calling loginFacebookAuth once the phone permission is granted. It passes the API base, the Facebook app id, the client name, the Firebase token, the device id from LoginUtils.getPermission, and a CallbackLogin. CallbackLogin only implements AuthLoginCallback. On success it hides progress and does the usual session work. On failure(response) it shows the login_tg_alert_login_fail alert. A 409 goes down that same failure path, so the user only sees an alert and nothing else happens. Also, that callback never receives the Facebook profile, so this code has nothing to prefill a registration form with.

The cause is that the plain callback only carries the ResponseModel. I could check response.getCode() == 409 inside the existing failure(response), but I would still lack the first name, last name and email. So I want the library's Facebook-specific path: loginWithFacebook, together with AuthLoginFacebookCallback, whose success and failure also hand over the Graph JSONObject. I pass false and null for its two extra arguments. It is still worth checking in the library what those two arguments control. CallbackLogin implements both interfaces. The new four-argument success simply delegates to the existing three-argument one, so session storage, locale and restart stay in one place. The new failure(response, object) handles only the 409 case. Anything else falls back to the existing failure(response), so the alert behaviour for other errors does not change.

On a 409 with a non-null object, I hide progress and open the registration screen for result. I pass the Facebook flag as true, the current Facebook access token, and first_name, last_name and email read with optString, so missing fields become empty strings instead of throwing. I use 919 as the request code. A 409 without a profile object goes to the generic alert, because there is nothing useful to prefill. AccessToken.getCurrentAccessToken() should be set right after a Facebook login response. Still, if it could ever be null here, it would crash, and that needs a look.

In onActivityResult I react when both requestCode and resultCode are 919 and the returned intent has registerWithFacebook set to true. In that case I call loginFacebook() again, so the freshly created account is logged in. Checking resultCode before data matters: if the user backs out, the result code will probably not be 919, and the check stops before it touches a possibly null data. Other parts must match this. RegisterActivity needs a createIntent overload taking these arguments, and it must return 919 with the registerWithFacebook extra. I still need to confirm both in that class.

A test should pin down four things. First, a 409 carrying a profile opens registration with those three fields and the token. Second, a 409 without a profile, and any non-409 error, still show the existing alert. Third, a 919 result carrying the flag triggers a new Facebook login. Fourth, cancelling registration does nothing and does not crash. A successful Facebook login through the new callback should behave exactly as before.